The help/notice/policy list has several row bugs. Tapping the collect (favourite) icon on a row whose item came without a collection status crashes, because no state exists for that position. When a collect or uncollect request fails, the row keeps showing the toggled state even though the server never changed, so the display is wrong. Rows reused after the last item keep their divider hidden. The application-deadline countdown keeps computing from a negative remaining time once the deadline passes. The list should stay stable and accurate: collect toggles always work, failures leave the row as it was, every row but the last shows its divider, and expired countdowns disappear.

Today `collectStates` gets an entry for a position only when `item.getCollectionStatus()` is non-null at bind time. The collect click handler, after the login check, calls `collectStates.get(position)` and `set(position, …)`. That throws for any row whose status was null, and also for any row at a position past the end of the list. I'll pad the list with `false` up to `position` before the status check, so every bound row has a slot. Padding is better than guarding at click time: the existing comment says each position holds one flag, and padding keeps that rule without shifting the flags of later rows. The click-handler comment should then say that binding always provides the entry.

The flag flips before `toggleCollect` sends its request, but both `onError` callbacks are empty, so a failed request leaves the local state out of sync with the server. In the collect request's error path I set the position back to false, and in the uncollect path back to true. That reverts to the value held before the tap. It assumes the adapter has not been reindexed in the meantime, which is probably acceptable. Whether the icon is redrawn after the revert still needs a look.

The divider is hidden for the last position but never shown again. A recycled holder that was last can therefore keep it hidden, so I'll add the explicit VISIBLE branch. In the countdown, if `longTime <= 0` I hide `countdownText` on the UI thread and return, so no negative day or hour text is formatted.

Tests should pin down four things. Tapping collect on a row with a null status works without an exception. A failed request in either direction restores the prior flag. A recycled non-last row shows its divider. A past end time hides the countdown.